The questionnaire adapters make their null checks through calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. From these names you can't tell whether a call checks a parameter, checks an expression result, or reports a property that was never set. `Intrinsics.b` even means two different things depending on its arguments. The edit adapter also records each item's list index through a setter that no longer fits how the follow-up item bean stores its ordering. The checks should be readable and show their intent, and each item's index should be stored the way the rest of the follow-up code expects.

Today the edit adapter guards its inputs with a handful of unclearly named helpers. `setItems`, the two listener setters, `createHolder` and `bindHolder` call `Intrinsics.b` on their non-null parameters. After inflating the view in `createHolder`, and after reading `items.get(position)` in `bindHolder`, they call `Intrinsics.a(obj, message)`. When `onClickListener` or `onClickListenerWithView` is still null at holder creation, they call the one-argument `Intrinsics.b("onClickListener")`. Because one name covers both a parameter check and an uninitialized-property failure, a reader has to count arguments to know which behaviour applies.

The fix I want keeps every check exactly where it is and only spells out what each one does. Parameter guards become `checkParameterIsNotNull`. Guards on inflated views and list lookups become `checkExpressionValueIsNotNull`. The missing-listener branches become `throwUninitializedPropertyAccessException`. I don't want to drop the checks or swap them for `Objects.requireNonNull`: the messages carry the property names and the original expression text, and the sibling adapters, the note view holder and `PickerFactory` all get the same treatment. Staying consistent across them matters more than trimming code.

The second fix is in `bindHolder`. It currently calls `setPosition(position)` on the `FollowUpItemBean` before binding. The record adapter's `bindHolder` needs the same switch to `setOrder`, so both adapters stamp the index in one way. I should check that `FollowUpItemBean` actually exposes `setOrder` and whether anything still reads the old position value. The doc comment above `createHolder` still says a null listener is reported "through Intrinsics.b". That comment probably needs updating too, and so does the matching comment in the record adapter.

For edge cases, the missing-listener branch must still throw before `FollowUpSummaryViewHolder` is built, so a holder never receives a null listener. `setItems` still ignores an empty list, because of the `CollectionUtils.isEmpty` guard. A test should pin down four things:
- calling `createHolder` before either listener is set fails, and the failure names the missing property;
- passing null to `setItems` or `bindHolder` fails and names the parameter;
- after `bindHolder(holder, i)`, the item at index `i` has its order set to `i`;
- an empty list leaves the existing items untouched.